This engine no longer lines up with the reworked BlockCipherCore contract that RC2Engine2 and DesXEngine now follow. Its record methods call cipher methods the contract no longer uses for keys, and its parameter entry point has an outdated name. It should match the others so it builds and behaves consistently.

Today writeRecord forwards the BigNumber to cipher.write and readRecord forwards it to cipher.read. The sibling engines now expose key handling as setKey(BigNumber) and validateKey(BigNumber) on BlockCipherCore, with both throwing KeyInvalidException. So write and read are probably no longer the right calls on the core. I will route writeRecord to setKey and readRecord to validateKey. The pairing follows from what they do: writing installs key material, while reading checks it, and in RC2Engine2 a key that passes validation also replaces the current one. The parameter method setParameters becomes process(int[]), probably to match the name its interface now expects. Its body stays the same: a null or empty array returns quietly and anything else throws SecurityParamException.

Callers of setParameters elsewhere will need a look and an update. The throws clauses on writeRecord and readRecord still list CryptoException3 and CryptoException. I need to check that they still cover what setKey and validateKey throw. Tests should pin down three things: writeRecord reaches setKey with the same BigNumber, readRecord reaches validateKey, and process accepts null and empty arrays but rejects a non-empty one.